Classes across the codebase still register their Paladin IDs through the older `Paladin.record(long)` entry point. We want them all to use `PaladinFacade.recordId(long)`, with the same ID values kept, so registration goes through one consistent facade everywhere, including `MPRadioShadowNode`.

Right now `MPRadioShadowNode` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(-4548721375195814657L)` in its static initializer. The other files moving in step show the same switch everywhere. Some use a short import and some use the fully qualified name inline, but each `Paladin.record(id)` becomes `PaladinFacade.recordId(id)`. So this is a mechanical migration of the registration call, not a change in behaviour for this class.

For this file I swap the import for `PaladinFacade` and change the call, keeping the ID literal exactly as it is, since the ID is what ties the class to its record. I keep the short-import style this file already uses instead of changing it to the fully qualified form. Nothing else in the static block or the class changes. Any leftover `Paladin` import or call elsewhere probably still needs a search. A compile check should confirm `PaladinFacade.recordId` accepts a `long`. A test should check that loading the class still records the same ID.